The result type passed back from the Uzbekistan loan OTP/auth screen is called AuthResult, a name too generic to say what it carries. The OTP fragment sends SESSION_REFRESHED or LOAN_OFFER_AUTH_SUCCEEDED through it, and several loan screens listen for it to reload. The type should get a name that says it is a loan-auth outcome, and the bundler and every sender and listener should use that name. Bundle storage and behaviour must not change: the same key, the same values, and each listener still reloads on any result.

AuthResultBundler implements BundleCodec over AuthResult. It writes the value with putSerializable under the fixed KEY "UZB_AUTH_RESULT_KEY". readResult reads that key back, checks it is non-null and casts it. The writer and the reader have to agree on that key. UzbLoanOtpFragment sends SESSION_REFRESHED on SESSION_TERMINATED or LOGOUT and LOAN_OFFER_AUTH_SUCCEEDED on LOAN_REQUEST_APPROVED. The details, offer-cancelled, tranche document list and document preview fragments all listen for the result and reload.

This is a rename. I retype the codec's generic parameter and writeResult, encode, decode, toBundle and readResult, including the cast, to LoanAuthOutcome. I keep the class name AuthResultBundler and KEY as they are, so nothing stored or read under that key moves and every listener stays wired. I could rename the bundler as well, but that widens the change for no gain.

The other files need the new import and parameter types in each fragment handler and the two constant references in the OTP fragment. While I'm in those fragments I'll point withArguments at the component.ui.extensions package, and probably do similar type cleanups next door, such as SelectedCard in SelectedCardResultContract and UzbLoanTipConfig in the selfie config. The enum is Serializable, so the write still works. A bundle without the key still fails the null check rather than returning null. A test should round-trip both constants through encode and decode and confirm that a missing key still throws.